The network-failure test in MainActivityTest sets up its unreachable proxy port by hand: it opens and closes a socket, sets the system property, and restores it in a finally block. This duplicates setup that shared test code should own. The test should keep the same behaviour with that boilerplate moved out of the test body.

Right now noAnswerShowsNetworkToast opens a ServerSocket on port 0, closes it right away, and points http.proxyPort at that dead port. Then it builds MainActivity and waits for the toast "无法检测到测点数据，请检查本机网络！". A finally block restores the property to server.httpPort. Other tests that simulate a dead network would have to copy this dance, and a copy could easily forget to restore the property, which would break later tests in the run.

I'll call a helper named offline that takes the property name and a block to run, and use it here. The helper should probably live in AppTestBase, since that is where server is reachable. That base class still needs a look to confirm the helper exists there or needs writing. It has to do the close-socket trick, run the block, and always restore the property to server.httpPort, even when the block throws. Passing the property name keeps the helper usable for other properties too. With this, the ServerSocket import goes away. The test keeps checking that the toast shows, and the property must still be restored after a failure.